The chart subscription in the shared activity base package no longer matches the chart trader listener contract it implements. That contract was reworked: the bitmap callback, the line-touch callback, the contract check and the paint-size queries all have new names, and the contract check now asks the opposite question. The subscription still overrides and forwards to the old names, and it imports string resources from a package that is no longer right, so it does not build. Bring it back in line so painted charts, trader-line touches and size queries reach the delegate again.

Right now ChartSubscription overrides getChartStatus, onBitmapReady, onChartTouch, isChartKeyValid, getDelegateBarCount and getDelegateWidth, and forwards getChartStatus, isChartKeyValid, getDelegateBarCount and getDelegateWidth to the same name on its delegate. The ChartTraderListener interface now declares getLookAndFeel, onBitmapReady2, isDestroyed, getPaintHeight, getPaintWidth and onTraderLineTouch instead. With @Override on the old methods the class cannot compile, and the delegate calls would fail too, because the delegate is probably the same listener type. The StringResources import also points at the old AndroidResources package rather than resources.

The simplest fix is to follow the interface rather than keep the old names as adapters. The listener is shared with other implementers, such as the row subscription that already uses onBitmapReady2 and getPaintWidth. A second set of methods would leave two ways to reach the same behaviour and invite drift. So I rename each override to match the interface and point each delegate forward at the new name, keeping the fallbacks when there is no delegate. getLookAndFeel still falls back to ChartLookAndFeel.DEFAULT, getPaintWidth and getPaintHeight fall back to 0, and onTraderLineTouch stays an empty override.

The contract check needs the most care because its meaning flips. isChartKeyValid returned true when there was no delegate, meaning "assume valid". The new question is isDestroyed, so "assume fine" now means false. I write it as delegate != null && delegate.isDestroyed(comboContract), which keeps the old behaviour for the missing-delegate case. A straight rename that kept the true default would treat every chart as destroyed whenever no delegate is attached.

The bar-count query is a different matter. getDelegateBarCount is not simply a renamed getPaintHeight. The interface now asks for a paint height, so callers that expected a bar count from this method need a look to make sure they now want a pixel height.

Inside the class there are also self-calls that have to move with the renames. The realtime branch of the paint path calls the subscription's own bitmap callback, which posts applyBitmap to the WorkerSubsystem. sendDelegateMessage and sendLineToDelegate push results to the delegate's bitmap callback. The touch handler forwards a trader line to the delegate only when the line and delegate are non-null and either the quote's trade action is known or l.s() is non-null. All of these should use the new names and otherwise behave as before. The interface also declares showProgress, so I still need to check that ChartSubscription already provides it. Beyond this file, other delegates and callers of the old method names need a look.

A test should pin down the defaults with no delegate: isDestroyed returns false, the paint width and height are 0, and the look and feel is DEFAULT. It should check that with a delegate, each query returns the delegate's answer, including a true from isDestroyed. It should check that sendDelegateMessage delivers a ChartPaintResult carrying the status text and bitmap flag to the delegate's bitmap callback. Finally, a trader-line touch should reach the delegate only under the existing guard: a line and a delegate, plus either a known trade action or a non-null l.s().